The fans rank fragment no longer matches the rest of the project. Its rank list adapter class and the room-enter manager field it sets have both been renamed, and the base fragment now provides its own step for building a fragment's root view. This fragment still uses the old names and inflates its layout directly, so it falls out of step with the base class. The fragment should build against the current names and go through the base class for its root view. The heart, day and month lists must behave exactly as they do today, including what a month-list tap records before it opens a user card.

Today the fragment builds a FansRankAdapter from the activity and each user list: one for the heart list, and one each for the day and month lists. When a month-list item is tapped, it sets RoomEnterManager.getInstance().mode to 1 before calling openUserCard. Day and heart taps leave that value as it is. In onCreateView the inflated view is cached in rootView. Only when rootView is null does it inflate R.layout.mblive_more_fans with a null parent and run initViews, so the tab lists are filled once per fragment instance. The need here is the project-wide renaming. The adapter is now FansListAdapter, the manager field is fromFansRank, and root-view creation has become an overridable step in the base fragment. Other fragments are moving to renamed helpers and callbacks at the same time.

I keep the null check and the call to initViews in onCreateView. The override only returns the inflated view, still with a null parent. I could move the whole caching block into the hook, but that would blur what the hook means, and a second call could run initViews twice. This way a recreated view still reuses the cached root. I still need to confirm two things: that the base fragment declares this method as protected with a LayoutInflater parameter, and that FansListAdapter takes the same (activity, list) constructor.

The month-only assignment stays on the month list, and day and heart taps keep whatever value was last set. The nearby comment still talks about a "mode", so it probably deserves a wording update to match the new field name. A test should check three things. A month-list tap sets fromFansRank to 1 and day or heart taps do not change it. The layout is inflated and initViews runs only once across view recreation. Each list is bound to an adapter over its own user list.